The composable wrapper lambdas call Compose runtime helpers under unclear one-letter names such as RecomposeScopeImplKt.a. When reading or debugging recomposition, nothing at the call site says that a call adjusts the changed flags passed to the child composable. The wanted outcome is that these calls read as the runtime API they are, consistently across every wrapper, with unchanged behaviour.

In ComposeCallLambda, each case forwards modifier, primary, secondary, count and flag to one composable: EvaluationComponent, SalaryDetailsComponent, DaySummaryItem or WeekIncomeHeader. It passes the result of RecomposeScopeImplKt.a(changed | 1) as the changed argument, then changedDefault. The call sets the lowest bit of the caller's flags and sends them through the runtime's flag-adjusting helper. The name "a" hides that, so I am replacing it with the descriptive updateChangedFlags. I keep the argument expression changed | 1 and the argument order exactly as they are, so the calls do the same thing.

A local alias or a comment would only patch this one file. The same opaque helper appears in many other wrappers, such as ChipContent, ScreenContentLambda and DelegatingRowContent. Other runtime calls there get the same treatment: Composer's C/t/L/s become rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute, with shouldExecute's arguments in the opposite order. So the renaming has to be consistent across the project, and other files change alongside this one. The risky part is any call site I miss. It would no longer compile, and I also need to check that nothing still refers to the old name. There is no behaviour to test beyond the build succeeding. A useful check is that a wrapper still passes the flags with the lowest bit set, for example a stored 0 arriving as updateChangedFlags(1).